In the LantaRenWidget code that draws a fight's name, the text paint's colour is set with the bare integer -1, and a comment has to explain that this means opaque white. Readers should see the colour's meaning directly, without the explanatory note. Rendering must stay exactly the same.

Where a fight entry is rendered, the code builds a TextPaint and calls setColor(-1). The value -1 is 0xFFFFFFFF, opaque white, and a comment spells that out because the literal means nothing on its own. Nearby code uses the same kind of bare numbers for layout params and toast gravity, and those are being swapped for framework constants too. Here I'll use Color.WHITE and import android.graphics.Color. It has the same int value, so nothing changes at runtime.

I'll cut the comment down to the part that still explains something, the 0.5 added to DisplayHelper.sp2Px(8.0F) to round the 8 sp size. I'm not writing Color.parseColor("#FFFFFF") or a custom resource, because a framework constant is clearer and costs nothing. No test is needed beyond checking that the paint colour still equals 0xFFFFFFFF.